The swimlane item, and many other composables, fail before emitting their layout node. Their guard rejects the applier that the Compose composer actually supplies. These screens should compose and lay out normally under the standard Compose runtime applier, instead of always hitting the invalid-applier failure.

In SwimlaneItem, before starting the layout node, the code checks whether `composer.getApplier()` is an instance of `unnamed.NodeApplier`. If it is not, it calls `ModifierLayoutUtils.fail()` and then `throw null`. The composer probably hands back the Compose runtime's own applier rather than this project-local type. In that case the check fails on every composition and the node is never created. The fix is to test against `androidx.compose.runtime.Applier` and import it in place of `unnamed.NodeApplier`. I could instead make the local type fit the runtime hierarchy, but that would be a guess about a type whose role is unclear. Pointing the check at the runtime interface matches what the composer itself deals in.

The same guard is repeated across many composables: AnimatedLoadingIndicator, HomeScaffoldComposable, BoxWithContentLayout, ModalSheetContent, FilterPillContent and others. Every one needs the same swap so behaviour stays consistent. In several of them the node constructor variable is typed as `e$a`, and it needs to become `Function0`. The failure branch stays: a null applier still fails the instanceof check. The nearby comments still mention NodeApplier and probably want a wording pass. A test should compose SwimlaneItem under a normal composition and assert that the layout node is emitted without reaching the failure path.